Every screen repeats the same password-lock calls in its resume and pause handlers, so the lock depends on each activity remembering to do it. The lock should be enforced once for the whole app, and individual screens like the profile editor should not have to carry it.

Right now EditProfileActivity, like WelcomeActivity and BaseListActivity, calls PasswordRestartUtils.requirePasswordIfNecessary in onResume and PasswordRestartUtils.storeExitedActivity in an onPause override. That per-screen duplication means any new activity that forgets these calls silently bypasses the lock. The updated BaseListActivity comment says the application keeps the password lock, so the plan is a single application-level hook rather than a shared base Activity. A base class would still miss ListActivity and other subclasses, which is exactly why BaseListActivity exists.

In this activity I drop both calls, the now-empty onPause override and the PasswordRestartUtils import, keeping super.onResume() and ViewUtils.setActiveActivity(this). The same goes for the other screens. PasswordActivity must not trigger the lock on itself, so whatever replaces this needs a look for that case. A test should confirm that leaving the app and returning to the profile editor still shows the password screen, and that a normal move between screens does not.